The AppsFlyer tracker no longer builds against the reworked SDK core. It still reads its dev key and store flag through the old resource-string lookup, gets the SDK key from the old secret config holder, and writes the AppsFlyer UID into the old id registry slots. All of these are gone or changed. The tracker needs to use the current core and resource APIs so AppsFlyer still initializes and its UID still reaches the device info.

Right now `initAppsFlyer` reads "velriren_res_AF_DEV_KEY" and "velriren_res_CHUANYIN_STORE" with `ResourceHelper.getString`. It passes `SdkCore.secretConfig.value.key` to `CryptoUtils.decrypt` and stores `getAppsFlyerUID` in `SdkCore.idRegistry.value.slots[3]`. The core now exposes `config` and a plain `deviceInfo` object, with no wrapped values, and `ResourceHelper` has moved to names like `getLayoutId`, `getViewId` and `getMetaData`. The Facebook tracker already writes its GUID straight to `deviceInfo.did1` instead of slot 8. I want the same pattern here, so I'm switching the two lookups to `getMetaData`, the key to `SdkCore.config.sdkKey()`, and the UID to `SdkCore.deviceInfo.oaid`. I'm not adding an adapter for the old registry, because other callers are dropping it too.

The behaviour around these lines stays as it is. An empty dev key still reports "af devKey is empty" and returns early. Out-of-store attribution is still set only when the store value is non-empty. The UID is still written only after `start` succeeds, inside the try, so a throw still goes to `ErrorReporter`. The old comment about slot 3 no longer matches, and I should check that `oaid` is the right field for the AppsFlyer UID. A test should pin down that an empty metadata value stops init, and that the UID lands in `deviceInfo.oaid` only after a successful start.